The customization panel has three problems. Adding a customization object whose name matches a row already in the table, but not yet among the device's known names, is accepted. The cleanup code can fail when a connection or stream was never opened. When a customization object cannot be loaded, the failure is only printed and the flow continues. Users should get a duplicate-name message, quiet cleanup, and an error dialog instead.

Name validation currently iterates only over ImportManager's "customization" items. A name the user added to the table in this session, which is probably not yet pushed to the device, slips past the equality check. I'll copy those items into a new Vector rather than adding to the returned collection, because that collection may belong to the manager or be unmodifiable. Then I'll append each row object from panel.getTable().getTableModel(). The comparison stays value.equals, so it remains case-sensitive. One point needs a check: getRowObject probably returns the name itself, or an object whose equals matches a String. If it returns something else, the table half of the check does nothing.

In both finally blocks, in.close() and conn.disconnect() run unconditionally. If the exception happens before either is assigned, the finally block throws a NullPointerException. The surrounding catch only prints it, but it still skips the disconnect. Guarding each call separately with a null check fixes that. In the load path, a generic exception is printed and execution falls through. I'll show a StandardDialog2 error and return. The sibling panel needs the same three fixes. Tests should cover rejecting a duplicate that exists only in the table, keeping case-sensitive matching, cleanup when the connection or stream is null, and the dialog plus early return when loading fails.